In the share web view screen, every share target (the QQ paths, the message/SMS screen, and both WeChat paths) gets its link from a private helper whose name says it builds MD5-signed parameters. It does nothing of the kind: it returns the page URL stored on the activity, unchanged. Anyone reading the share code is led to expect signing or parameter handling that isn't there. The helper should be renamed so its name says what it returns. Every share target must keep sending exactly the same link as today.

Every share path in this activity calls shareMD5Parameters() to get its link. That covers the Bundle "targetUrl" in the two QQ branches (guarded by shareType != 6 and shareType != 5), the "url" extra passed to ShareMsgActivity, WXWebpageObject.webpageUrl, and the local url in sendMessage. The method body returns the url field and nothing else, with a comment saying it returns the original URL directly. The Javadoc already says each share target takes its link from the page URL set in init. So the code and its comments agree, and only the name is wrong. It suggests MD5 hashing and parameter assembly that never happen.

I could delete the helper and read url at each call site. But sendMessage declares a local String url that would then shadow the field, which is awkward. Keeping one method also leaves a single place to add link building later if it is ever needed. A plain rename to getShareUrl() keeps the single source and lets the name match both what it does and the Javadoc above it. The same cleanup is happening in other files, where ambiguous names such as tt, tmp, newfriend and contact_listviView are being replaced. This is the same kind of clarity fix.

The method is private, so no other class can call it and the rename stays inside this activity. I will replace all five call sites together so nothing still points at the old name. That covers the two QQ branches, the ShareMsgActivity intent, the WeChat webpage object, and sendMessage. In sendMessage, the local variable keeps its name url and now takes its value from getShareUrl(). The method body and both of its comments stay as they are, so behaviour does not change.

A compile is the main check that no reference was missed. Beyond that, a useful test puts a known url on the activity and starts each share route. It should confirm that the QQ targetUrl, the "url" extra sent to ShareMsgActivity, and the WeChat webpageUrl each equal that string exactly, with no query parameters or hash added. It should also confirm that targetUrl is still left off when shareType is 6 or 5 in the respective QQ branches.